The "view all" screens on the search page don't match the cards above them. "All Categories" lists a different set of categories from the ones shown on the page, and both it and "All Collections" show random placeholder pictures from an outside image service instead of the pictures on the cards. Tapping "view all" should list exactly the categories and near-by collections the page already shows, in the same order and each with the same image as its card. As it stands the pictures are unpredictable and can disagree with what the user just saw.

Right now the categories "view all" click handler loops over the `initial_download_category_list` resource, not `search_main_categories`, which is what the categories recycler is built from. For each entry it makes the image by appending the name, with spaces replaced by commas, to a `FALLBACK_IMAGE_URL` placeholder. The collections handler does use `collections`, but it too builds a placeholder URL from the name. The real images exist only inside the adapters: `PlacesCategoriesWiseListAdapter` holds `imgUrls1` and `imgUrls2`, and `PlacesCollectionsListAdapter` holds `nearByCollectionImageUrls`. So the mismatch comes from the handlers ignoring the data that drives the cards.

I'd rather not copy the URLs into the fragment, or add another resource array, because then there would be two copies to keep in sync. Instead I'll hold on to the two adapter instances I already create in the view setup and read their arrays from the click handlers. That means making `imgUrls1` and `imgUrls2` public. `nearByCollectionImageUrls` also needs to be reachable from the fragment, which still needs a look. Once nothing uses `FALLBACK_IMAGE_URL`, it goes.

The awkward part is the categories mapping. The adapter pairs the two ends of the list, so the first half of `categories` takes `imgUrls1[i]` and the second half takes `imgUrls2` read backwards, at index `categories.size() - 1 - i`. The split is `i < categories.size() / 2`. For an odd count, the middle item falls into the `imgUrls2` branch, and I should check that this matches how the adapter binds it. This also assumes each array has at least half the category count in entries, or the lookup goes out of bounds. Collections index directly, taking the name before the first comma. That keeps the `collection_names` order that `ViewAllListAdapter` takes its tags from. The world collections list stays as it is.

A test should open the search fragment, tap "view all categories", and check that the entries ViewAllActivity gets are exactly `search_main_categories`, each with the same URL its card loads. That covers at least one item from each half. A second test should do the same for collections against `nearByCollectionImageUrls`. Neither list should still point at the placeholder image service.